The business services that manage henkilo records and their languages, nationalities and organisation links cast nearly every DAO read or insert back to the entity type: Henkilo, Kielisyys, Kansalaisuus, OrganisaatioHenkilo. The DAOs are meant to hand back properly typed entities now, so these casts are just noise. They hide mistakes the compiler could catch and make the update and insert logic harder to read. Please clean up the user management and authentication services, and the related DTO conversion call, so they rely on the typed results. No runtime behaviour should change.

In the user management business service, every DAO call that yields an entity is wrapped in an explicit cast. The update path reads the saved Henkilo by id, then walks the caller's kielisyys, kansalaisuus and organisaatioHenkilo collections. Each new entry is re-read so that the persistent instance gets attached, or inserted if it is a new organisation link. At the end it returns the Henkilo freshly read from the DB. The insert path builds sets of persisted Kansalaisuus and Kielisyys and then inserts the Henkilo. updateOrganisaatioHenkilo reads, copies the contact and organisation fields, updates, and re-reads. Every read and insert goes through a cast to the concrete entity class.

The casts exist because the DAO methods probably used to return a raw or Object-typed entity. The DAO layer is probably being made generic so that henkiloDAO, kielisyysDAO, kansalaisuusDAO and organisaatioHenkiloDAO each return their own entity type. That makes every cast here redundant. Worse, a cast like these would silently compile even if someone wired the wrong DAO to a variable, and it would only fail at runtime. Dropping the casts lets the compiler check that each DAO returns what the code expects. I still need to confirm that each injected DAO field is declared with its entity type parameter. If any is left raw, removing the cast will not compile, and that is the signal to fix the declaration, not to put the cast back.

I am removing the casts, not adding typed wrapper helpers or local adapter methods. The service logic itself suggests no need for those: every call site already knows its entity type from the DAO it uses. The straightforward edit is to let the assignment take the DAO's return type. The control flow, the contains checks, the setHenkilo call before insert, and the order of update and re-read all stay as they are. Only the expressions lose their casts.

One spot needs a little care. In the organisation loop the loop variable o is reassigned from organisaatioHenkiloDAO.insert(o). That only compiles without a cast if insert returns OrganisaatioHenkilo and not a supertype. The same goes for the Henkilo insert at the end of the insert path. The update calls return nothing that is used, so they need no change. The null-id check on organisation links and the skipping of entries already contained in saved keep their current meaning.

The same cleanup belongs in the authentication business service, where generateAuthTokenForHenkilo and generateTicketForHenkilo both re-read the Henkilo with a cast. It also belongs in the DTO-facing user management service. There the argument to updateOrganisaatioHenkilo comes from conversionService.convert with OrganisaatioHenkilo.class. A class-typed convert probably already returns the target type, so that cast can go too. I should also look for other callers of these DAOs elsewhere in the project that still cast, so the codebase is consistent.

Behaviour must not change, so tests should pin the existing semantics, not the types. Updating a henkilo should copy only the permitted fields and ignore OID, username and password. New kielisyys and kansalaisuus entries should come back as the persistent instances looked up by id. A new organisation link should be inserted and attached, while an existing one only has its organisaatioOid updated. updateOrganisaatioHenkilo should return the re-read entity with the contact fields changed and the henkilo link untouched. The token and ticket paths in the authentication service should still see the current ticket after the re-read.